On the community notice screen, pulling to refresh or scrolling to load more before any notice has arrived leaves the spinner or footer stuck, because no request goes out and nothing ends the gesture. Also, when requests overlap (for example, a refresh fires while a load-more is still pending), an older response gets handled as if it belonged to the newest request. It can then replace the list or append to it wrongly. Each response or error should be handled according to the request that produced it, and empty-list gestures should finish cleanly.

Right now obtainCommunityNoticeFromServer passes the activity itself as the callback, and the activity routes every response and error by the single field Ptarget. Ptarget holds the mode of whichever request was sent last. So if a "load" is in flight and a "refresh" starts, the load's response is handled as a refresh. The same goes for a late "first" response. The field's own comment admits this. The cleanest fix that leaves the existing onResponse/onErrorResponse logic alone is to give each request its own anonymous GSonRequest.Callback. That callback captures the request's target, writes it back into Ptarget, and then delegates to CommunityNoticeActivity.this.onResponse or onErrorResponse. I'd rather not thread the mode through as a parameter, because that means reworking both handlers. This works because Volley probably delivers callbacks on the main thread, so setting the field just before delegating can't interleave. That assumption still needs a check, and target must be final or effectively final for the capture.

Separately, the refresh and load-more handlers skip the request when communityNoticeList is empty, and nothing calls frame.refreshComplete() or loadMoreFinish in that case. Adding else branches that finish the gesture fixes the stuck UI. I'll pass loadMoreFinish(true, true), meaning empty and more data. The existing postDelayed runnables stay unchanged. I should update the Ptarget comment to describe the new meaning.

Tests should cover two things. First, a load response arriving after a refresh was issued is still appended as a load. Second, pulling or loading on an empty list ends the refresh or load-more state without sending a request.